The helper class for lines at a stop does not build. Its stream pipelines call single-letter methods such as a, b, c and e, and it assigns a list of VehicleType values to a List<Type> when it picks a stop's vehicle type. Finding a line's periodical schedule, collecting its scheduled entries and choosing a stop's type should compile and behave as their doc comments say: the first periodical entry or null, the scheduled entries in order, and the first known type or UNKNOWN. The same stream-call problem sits in other utility classes and needs the same fix.

findPeriodicalSchedule and collectScheduledEntries both go over line.getThreadsAtStop(). Each thread is mapped to its brief schedule, null schedules are dropped, and the schedule entries are flattened. Entries that are null or lack the wanted variant are dropped, and the result is mapped to getPeriodical or getScheduled. The first method then takes the first match or returns null. The second gathers a list. The logic is sound, but every step is a bare a, b, c or e, and Collectors.a() gathers the list. It is unclear what these names are meant to be, and they probably do not resolve against the stream library the project builds with. The same pattern appears in VehicleTypeConverter and FuncTools, so I fix those the same way.

I will write each step with the library's real names. Stream.of replaces Stream.a. map and filter replace the a calls that take a function or a predicate. flatMap replaces b. findFirst and orElse(null) replace e and c(null), and collect(Collectors.toList()) ends the list pipeline. I am keeping the explicit lambda parameter types, such as (BriefSchedule schedule) -> ... They help the compiler infer types after flatMap and cost nothing. I considered rewriting the methods as plain loops, but the stream form matches the rest of the codebase. Once the names are real, each stage's meaning is plain.

The second problem is in the method that picks a stop's type. It stores VehicleTypeConverter.convertToTypes(...) into a List<Type>, but that method returns List<VehicleType>, and Type and VehicleType are separate classes. VehicleTypes already turns raw strings into Type values, since convertStringToType is used elsewhere. I will call VehicleTypes.convertStringsToTypes for the list form. I still need to check that it exists and returns List<Type>, and add it next to convertStringToType if it does not. The loop stays the same: it starts at Type.UNKNOWN, skips lines whose type list is empty, and breaks on the first non-empty list.

Edge cases to keep: a thread with no brief schedule is skipped, not dereferenced. Null entries are filtered before getPeriodical or getScheduled is called. When nothing matches, findPeriodicalSchedule returns null and collectScheduledEntries returns an empty list, never null. A test should cover several threads where the first has no schedule and the second holds a null entry before a periodical one, and check that this periodical is returned. It should check that scheduled entries keep their thread-then-entry order. For the type lookup, it should check that a null linesAtStop and lines with no known types both give Type.UNKNOWN, and that the first line with types decides the result.